The detail-page component factories disagree on the contract they implement. Some override `types`, `modelClass` and `createModel`, others `keys` and `createViewModel`, so not all of them match the base class. I want every factory, PriceProvider2 included, on one consistent contract so the module compiles again.

Right now `DataModelFactory` declares abstract properties `types` and `modelClass` plus `createModel`, and `createModels` calls `createModel` and drops nulls while keeping input order. Meanwhile TextComponent, SpecificationsComponent, SmallRatingComponent and ShopPromotionComponent override a `keys` property and a `createViewModel` function that the base does not declare. The base and its subclasses have drifted apart. I'm settling on method-style accessors, `getTypes()` and `getModelClass()`, plus `createViewModel`, because several components already use that name. Then I convert every factory to match, PriceProvider2 included.

One subtle point: PriceProvider2 currently stores its list once, but as a function it builds a fresh `listOf("price_v2")` on every call. That's harmless unless a caller compares lists by identity, which is worth a quick check. BottomBarItemComponent also needs to source its types from a per-subclass key list. Other callers of the old names probably still need updating. A test should confirm that each factory reports its types and model class, and that `createModels` still skips null results while keeping order.